Ending an AirPlay session doesn't work reliably. When a sender disconnects while video packets are still queued, the video player keeps running instead of being stopped and released. On Android versions above P, if a mirror request arrives while the app is in the background, the thread that delivered the request never returns, even though the "run in the foreground" toast appears. The broadcast and event-bus calls in this server class also use names whose meaning is unclear. Sessions should start and end cleanly, and the server should stay responsive so the flows can be tested end to end.

The server class is where native callbacks arrive. It registers a receiver for ON_STOP_MIRROR, posts VideoSizeEvent and AlacIsPlayEvent, and handles teardown and mirror start. The broadcast registration and the event posts go through calls like a_2.b(mContext).c(...) and c_2.b().h(...). Their purpose is unclear, and they don't match the LocalBroadcastManager and EventBus APIs the rest of the app and its tests work with. I want these to read as LocalBroadcastManager.getInstance(mContext).registerReceiver and EventBus.getDefault().post. The same rename is needed in VideoPlayer and AirplayMirrorActivity so every part uses one bus. Otherwise a test asking EventBus.getDefault() whether an activity is registered would be checking a different object.

In onRecvTeardownDataByUser, the loop breaks as soon as mVideoPlayer.isHavePacket() is true. So a user teardown with packets still queued leaves the player alive, which is exactly when stopping it matters most. I'll drop that condition and stop and release whenever a player exists. That raises an edge case: the player may be torn down before it has created its decoder. VideoPlayer.stopPlay only sets mIsEnd inside the mDecoder != null branch, so run() would keep looping. I'll set mIsEnd unconditionally at the top of stopPlay so the thread always ends. The decoder stop and release stay behind the null check.

The background-toast branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() doesn't return until that looper is quit, and nothing here quits it. The return after it is never reached, and the native server thread that made the callback is stuck. One alternative would be to keep the per-thread looper and quit it after a delay, but that still holds the native thread for a while and creates a looper on a thread the server doesn't own. Posting the toast to a Handler on Looper.getMainLooper() puts the UI work where it belongs and lets the callback return at once. The explicit return stays, so the mirror screen still isn't opened in that case.

Other pieces go with this. AirplayMirrorActivity's home-key receiver currently unregisters `this`, which is the receiver and not the activity, so it needs to name the activity. Its onDestroy should also stop its ping process and executor threads, and the watch loop should return when interrupted rather than print and continue. The RxJava calls there get their real subscribeOn/observeOn/subscribe names as well.

Tests should run under Robolectric against a real server instance on its port. One test drives the audio flow: the audio screen starts, PCM reaches the audio track, and the screen finishes when the sender closes. Another checks that the home-key broadcast finishes the screen and takes it off the EventBus. I'd also want a test that a user teardown with queued packets leaves no video player. For the toast, a test should confirm the callback returns on a background app and that the toast shows once the main looper idles.